If the user presses back or otherwise leaves the splash screen before its wait is over, the home screen still pops up once the timer runs out. Leaving the splash early should not open the home screen afterwards.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous new Handler(), delayed by SPLASH_TIME_OUT (7000 ms). When it fires, it starts HomeScreen and finishes the splash, with the interstitial logic inside. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example after onBackPressed, the Runnable still runs and launches HomeScreen from a dead activity.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler queued, which is just this one Runnable. I prefer this to adding an isFinishing() check inside run(), because cancelling also stops the Runnable from holding onto the activity after destroy. The test should build Splash with Robolectric, press back, take it through pause/stop/destroy, idle the main looper for 7000 ms, and assert that no next activity was started.